The deposit screen's prompt "预计X月Y日产生收益" names the day two days out by adding 2 to today's day-of-month. Near month end this gives impossible dates such as "1月32日", and the month is never advanced. The prompt should always show a real date two days ahead.

Today Rollin's onCreate formats new Date() twice, once with "MM" for the month and once with "dd" for the day. It parses the day string and adds 2. Because the sum is plain integer math, there is no rollover. On the 30th or 31st, and at the end of shorter months, the prompt shows a day that doesn't exist. The month stays at the current month even when two days out falls in the next one, and the year boundary is handled no better.

My plan is to let a Calendar do the date math. I'll take Calendar.getInstance(), add 2 to DAY_OF_MONTH, and format calendar.getTime() for both the month and the day, so both parts come from the same shifted instant and stay consistent. Parsing the day then needs no offset. The Date import is no longer used, so I'll switch it to Calendar. The sibling Rollin classes build the same prompt, so they need the same fix. A test should pin dates like Jan 30, Feb 27 in a non-leap year, and Dec 31, and expect 2月1日, 3月1日 and 1月2日.